SystemProbe lacks a broad set of named, parameterless static probe entry points (refresh, probe, check, sync and many more) that callers probably expect to invoke. These should exist and be callable without any side effect, so calling code can link against the class, invoke them freely, and never change runtime state.

Today SystemProbe offers only a few real probes, such as dumpStackTraces, which calls Thread.getAllStackTraces(). Anything expecting the wider vocabulary of entry points, like probeNanoTime, warmUp, reset or probeUuidFormat, has nothing to call. Similar helper classes such as CalendarHelper and WifiUtils are getting the same kind of stubs at the same time, so this is probably one coordinated effort to give these utility classes a common, inert interface.

I'm making every method public static void, with no arguments and an empty body. The existing probes hint at real implementations, for example probeNanoTime could call System.nanoTime. I'm not doing that, because the goal is entry points that are safe to call repeatedly and have no observable effect. Before adding them I still need to check the earlier part of the class: a method with the same name and no-argument signature, such as check or reset, would break compilation. A test should use reflection to confirm that each name exists as a public static no-argument void method. It should also confirm that invoking each one returns normally without throwing.